The public field names on HomeHeaderBinding (appBar, headerInclude, cardView) do not match the view names that the rest of the screen code expects. They should expose appBarLayout, content and mcvLoading instead, so callers can reach these views consistently with the other screen bindings.

HomeHeaderBinding currently declares three public final fields: appBar for the AppBarLayout, headerInclude for the included RecyclerBinding9, and cardView for the MaterialCardView. The constructor assigns each from a parameter of the same name. Sibling bindings are moving to a shared vocabulary: FreeVideoCourseBinding, PaidVideoCourseBinding and MaterialCardListBinding all rename their loading card to mcvLoading. The home header should follow suit, with appBarLayout and content for the other two views, so that callers use one naming scheme across screens.

I rename only the fields and keep the constructor parameter names and their order. That keeps any code that calls the constructor compiling, and the change stays a pure field rename rather than a signature change. The types stay the same. Every caller that reads the old field names probably needs a look and an update, because a rename like this breaks at compile time. A test or a build should confirm that each renamed field holds the view that was passed for its parameter.